The weight screen's chart code, like the other chart screens in the app, talks to the charting library only through short, unclear names such as single-letter packages and methods like a, b, c or o. Nobody can tell from the code which axis, colour or limit a call sets, so every chart tweak is guesswork and easy to get wrong. The weight chart should be written against the charting library's normal, readable API, and both its month view and its year view should look and behave exactly as they do now.

Right now drawChart builds the weight chart entirely through opaque calls. It declares chartView as a b_2. It fills an a.a.b.c series with a(...), wraps it in an a.a.b.d, styles an a.a.c.f with four different a(...) overloads, and configures an a.a.c.d renderer with calls like b, v, c, d, o, q, r and e. Finally it gets the view from a.a.a_2.a, passing a "d" format in month mode and no format in year mode. It works, but nothing in the code says which call sets the axis colour and which sets the Y maximum. The same pattern sits in BT and Bioritm, so this is one piece of a wider move to the real achartengine names.

Renaming locally or wrapping the calls in helpers would still leave the underlying meaning hidden. So I'll import org.achartengine classes directly: ChartFactory, GraphicalView, PointStyle, TimeSeries, XYMultipleSeriesDataset, XYMultipleSeriesRenderer and XYSeriesRenderer. Then I'll replace each call with its named equivalent. The data series becomes a TimeSeries filled with add, which fits because month mode adds Date x values. In year mode it adds the month number, and that comment stays as is.

The hard part is the overloads, because one letter stands for several different setters, and the argument type is what tells them apart. On the series renderer, a(int) is setColor, a(PointStyle) is setPointStyle, a(boolean) is setFillPoints and a(float) is setLineWidth. On the multi renderer, a(0, colour) is setYLabelsColor for scale 0 and a(float) is setLabelsTextSize. The two Paint.Align calls are setXLabelsAlign and setYLabelsAlign. c and d with the weight bounds become setYAxisMin and setYAxisMax. The a/b double-array pair is setPanLimits and setZoomLimits, and o and q are setXLabels and setYLabels. The remaining ones map to setAxesColor, setXLabelsColor, setShowGrid, setGridColor, setAxisTitleTextSize, setLegendTextSize, setShowLegend(false), addSeriesRenderer, setPanEnabled(true, true), setZoomEnabled(true) and setBackgroundColor(Color.WHITE). The explicit double casts on the X range can go, because setXAxisMax and setXAxisMin take double and long or int widen on their own.

The factory call splits by mode. Month mode uses getTimeChartView with getBaseContext() and the "d" format. Year mode uses getLineChartView with Weight.this. I'll keep those two different contexts exactly as they are, since changing them is a separate question. The ranges don't change either. Month mode runs from startRange to endRange, where the last day is set to 00:00, with X labels equal to the days in the month. Year mode spans 1 to 12 with 12 labels, and the pan and zoom Y limits are 0 to 100 in both modes. The existing side effect where month mode mutates the caller's calendar stays; I'm not touching it here.

Beyond this file, BT and Bioritm get the same treatment, using XYSeries where the x values are plain numbers. The project still needs a look to confirm the build links against the library under its real org.achartengine package names. Otherwise none of these imports will resolve.

A test or manual check should compare the chart before and after in both modes, because a wrong overload mapping compiles fine and only shows up visually. In month mode I want a green line with filled circle points and day-number labels across the whole month. The Y axis should span minWeight-1 to maxWeight+1 on a white background with a grey grid and no legend. Pan and zoom should stay inside the month. Year mode should show points at months 1 to 12 with twelve X labels. Redrawing should still replace the old chart in the graphw layout rather than stacking a second one.